CashierSettingsActivity calls Kotlin runtime helpers, coroutine builders and lifecycle helpers through short, cryptic names such as kotlin.e.b.m, kotlinx.coroutines.h_2.b and androidx.lifecycle.J. That makes the activity hard to read and review, and it is out of step with the rest of the cashier and account screens, which are moving to the standard Kotlin and AndroidX names. The activity should use those standard names and behave exactly as it does today.

The activity does three things through these helpers. applyOrientationPolicy checks the title returned by getString(R.string.cashier_settings_title) for null. The companion's createIntent checks its context parameter. onBackPressed launches the CashierSettingsBackPressed coroutine in the activity's lifecycle scope and does not call super, because the coroutine itself falls back to accessSuperOnBackPressed. Each of these calls is a standard entry point under an opaque name. kotlin.e.b.m.a and .d are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. kotlinx.coroutines.h_2.b is BuildersKt.launch. J is LifecycleOwnerKt. So I only swap in the real names and keep the arguments exactly as they are. That includes the three null arguments and the default mask of 3 passed to launch. I keep LifecycleOwnerKt.a as it is, even though the method name is still unclear, because renaming it is a separate question. I will not rewrite the back handling, since the comment in onBackPressed depends on super.onBackPressed not running here.

The same renaming is happening in OwnerAccountActivity, TransactionDetailListActivity, the logout lambdas and the payment error handler, so the imports stay consistent across these files. This activity should then have no leftover kotlin.e references. A test should check three things. createIntent targets CashierSettingsActivity and rejects a null context, reporting "context". The title comes from cashier_settings_title. Pressing back launches the coroutine and does not run the default back twice.